The pane helper used to fetch the "drawbook" Spine entity has a misleading name. It reads like a yes/no check on whether an asset path is in use, yet every caller casts its result to SpineAnimationEntity and plays animations on it. That misreads the code and invites misuse. The name should say what it returns.

In CorrectFeedbackSequence, the correct-answer feedback gets the drawbook through pane.isAssetPathInUse("drawbook"), casts it to SpineAnimationEntity, and plays "start" plus the answer key's number. For logic_objectin_book4_scene6 it also plays "start1". The method clearly returns the book pane's entity by name, not a boolean. The same pattern shows up in WordinMonkeyPane, WordinBoatblowPane, ClickCard1Pane, ClickFindSequence, SelectCountPane and ObjectOutPane.

I'm renaming the helper to getBookPaneEntity. A rename is enough, because every call site already treats the result as an entity. Behaviour stays the same: same argument, same cast, same animation names. Adding a second, well-named method beside the old one would just leave two names for one thing. The method's declaration in the base pane has to be renamed, and I need to grep for any leftover callers in files I haven't opened yet. SelectCountPane checks the result for null, so the return contract must not change. A compile of the whole project is the main check. A test could confirm that getBookPaneEntity("drawbook") returns the drawbook entity, and null where SelectCountPane's null check relies on that.